The event-reporting helpers are cluttered with hand-written boxing and redundant string building: zero values wrapped explicitly, a lowercase long suffix that reads like the digit one, and empty strings prefixed onto values that are already strings. Tidy this so the code reads plainly, with every reported event and parameter value unchanged.

Right now reportEvent, reportEventWithCount, reportEventWithDuration and reportEventWithParams all call sendEvent with values built by Integer.valueOf and Long.valueOf, and the zero long is written as "0l", which is easy to misread as 01. Inside sendEvent, the "_DES_Count" and "_DES_Duration" values are built as "" plus count.toString() or duration.toString(). The empty-string prefix adds nothing because toString already returns a String. Since sendEvent calls toString on count and duration, its parameters are boxed Integer and Long, so plain literals and primitives passed in will autobox. Autoboxing goes through the same valueOf calls, so the objects sendEvent receives are the same as before. Dropping the prefix gives the same text as long as the value is non-null, and every public entry point here passes a non-null value.

I am keeping this purely cosmetic. The count > 0 and duration > 0 checks and the map handling stay as they are. The same kind of tidy-up, removing StringBuilder wrappers and renaming unclear locals and parameters, fits the nearby payment, coin and log-store code. A test should check that reportEventWithCount with a positive count puts that count's decimal string under "_DES_Count", and the same for duration under "_DES_Duration". It should also check that reportEvent with the default zeros adds neither key.